The Dagger factory for the authenticated orchestrator failsafe OkHttpClient, like its sibling factories, checks the provided value through an unclear helper from an unrelated SDK package. The dependency-injection layer should rely on Dagger's own null check for @Provides results, so a null module return fails clearly and the code does not depend on that package.

Right now the factory calls instance.provideAuthenticatedOrchestratorFailsafeOkHttpClient with its eight dependencies in the module method's order. It then passes the result to c.d from com.jalrador.sdk2.inquiry.internal.error_reporting before returning it. That name is unclear. It reaches into an internal package of an unrelated SDK, and I can't be sure it does a Dagger-style non-null check with a useful message. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot, so I'm switching to that rather than keeping or wrapping the odd helper. The call order, the argument order and the returned client stay the same.

The same two-line swap is needed in every factory that imports c: ChatModule, ApplicationModule, NetworkModule, ShopperModule, EncoderModule, WorkManagerModule and any others. The EncoderModule comment that mentions c.d will need updating too. After that I should search for leftover uses of that import. A test should pin down that a non-null client comes back unchanged. It should also pin down that a null from the module throws a NullPointerException carrying Dagger's @Provides message.